The delete-database-table report command no longer fits the data interface and the shared collection and field types, which have been reworked under new names and signatures. The command should still delete a table from a report's data interface, and undo should put it back from its own table definition. The fields that belong to the table should still be collected before the delete. It matters because deleting a table, and undoing that delete, are everyday editing steps that must keep working once the reworked API is in place.

At present the command collects the table's fields into an ObjectCollection and casts each element to DatabaseField. For each one it asks the read context for a definition through getDatabaseFieldDefinition, passing the create flag, and keeps the non-null results. execute() calls removeTable on the data interface with the table object, two true flags, -1, null and true. undo() calls addTable with the table's definition and two true flags. Those types and calls now have new shapes. The field collection is a FieldSet of RecordField entries, and the read context lookup-or-create is getOrAddDatabaseField. On the data interface, removal takes the table's alias and two flags, and the longer call with -1, null and a trailing true belongs to insertTableAt, which restores a definition.

So I move to the new types and methods and keep the behaviour the same. Removal now keys on this.table.getAlias(). The -1/null/true arguments now go with the undo path. I think that is where they belong: they probably describe where and how the table is put back, not how it is taken out. I am not certain of what they mean, so I keep them as they were. The comment above the removeTable call in execute still speaks of passing "the -1" through, which no longer fits that call. I'll reword it so it does not describe the wrong method.

One edge case is the alias. Removal by alias only works if the alias names exactly one table in the data interface. This needs a look wherever aliases can be renamed between the delete and its undo. A test should pin down the round trip. After execute, the table count drops and the table cannot be found by its alias. After undo, the table is back with its definition, and the field definitions gathered earlier still resolve. Logging through CommandLogger should stay as it is.